Analytics event logging is inconsistent across the app. Call sites reach the tracker through a utility-package import and use different method names, such as logEvent and track. Every event should go through one tracker entry point with a single consistent method name, so logging is uniform and easier to maintain.

Right now the long-press selection path in TransactionItemAdapter imports AnalyticsTracker from the util package. It calls logEvent("long_press_selection", "transaction_creation", null) after updating itemSelection and item.isSelected. Other actions do the same thing with logEvent, and the delayed swipe-delete job calls track instead. The API surface is split: the tracker lives in a util location, and callers spell the same operation two ways. I want the tracker referenced from app.startup, with trackEvent as the single method for named events.

The approach is mechanical. I swap the import and rename each call, keeping the event name, the category and the null or details map argument exactly as they are. Dashboards should see the same events. I leave logNonFatal untouched beside the PDF error events. The call order stays the same, including where logging follows a link open or navigation. Every caller must move in step, including files I haven't reviewed yet. Any remaining import of the util tracker probably needs a look so it doesn't break compilation. A test should check that selecting an item still emits long_press_selection under transaction_creation with no params.